Several composables reach layout and composer constants through ad-hoc static fields such as Arrangement.top, Modifier.Companion.INSTANCE and Composer.Companion.value, and each file names them a bit differently. The wanted outcome is one uniform accessor style across all the UI files, with every layout looking exactly as it does now.

In ElevatedCardLambda, the non-skipping branch stores Modifier.Companion.INSTANCE in modifierCompanion. It then builds the padded modifier from fillMaxWidth(Modifier.Companion, 1.0f) with f = 4 and 12. It gets the column policy from ColumnKt.columnMeasurePolicy(Arrangement.top, horizontalAlignment, composer, 48). Sibling files have the same problem under other names, including Arrangement.columnArrangement, Arrangement.DEFAULT, FontWeight.strongWeight and Composer.Companion.value. I want every file to use the same getters: INSTANCE.getTop(), getStart() and getCenter() for arrangements, and Composer.Companion.getEmpty() where a companion or empty marker is read. That way no file depends on its own field alias.

I keep the change narrow. The padding values, the alignment and the 48 flag stay as they are, so only the arrangement source and the modifierCompanion initializer change. One point still needs a look. modifierCompanion is declared as Modifier.Companion but is now set from getEmpty(), so I should check that this type-checks. I should also check how modifierCompanion is used later in the method. The unqualified INSTANCE must resolve to the Arrangement singleton in this file. A test should confirm that the card's column still stacks from the top, centres its children horizontally, and keeps its 4 and 12 padding.